The Alerts tab is broken. The alerts screen refers to helpers and a navigation class by names the project does not provide, and its back icon makes an unclear call instead of simply going back. Its view model is not registered for injection, and there is no adapter to show the rows. Selecting the Alerts tab for a signed-in user should land on that destination and list each alert as one row showing its route, for example "Berlin → Munich". Tapping a row should open that alert's details, the create action should open alert creation, and the back icon should return to the previous screen.

The fragment is mostly wired correctly, but its references do not line up with the rest of the project. It imports `addItemDivider`, `launchCollect` and `navigateSafe` from `extensions`, builds routes with `AlertsDirections`, and its navigation icon calls `navController().d0()`, which is unclear and says nothing about its purpose. The other screens probably use `addDivider`, `collectIn` and `safeNavigate`. Safe Args names the directions class after the fragment, so the class should be `AlertsFragmentDirections`. I still need to check each helper's signature against its definition rather than assume it.

The fix is to point the fragment at the names that exist, not to add aliases under the old names, because aliases would leave two spellings for the same helper. `addDivider` seems to take separate start and end insets, so I pass `spacing` for both, which probably keeps the inset the old call intended. The back icon should call `popBackStack()`, which says exactly what it does. I also switch the binding to `viewBinding(FragmentAlertsBinding::bind)`, the plain method-reference form, which behaves the same as the lambda.

The fragment cannot be reached without two other pieces. The Koin module needs `viewModel { AlertsViewModel(get()) }` so that `BaseFragment` can resolve the view model. An `AlertsAdapter` has to exist with a click callback and a `notifyItems(List<Alert>)` method, because `collectIn` hands each emission to `adapter::notifyItems`. The adapter builds each row from the `alert_route` string using the offer's from and to names, and it replaces the whole list with `notifyDataSetChanged`. That is enough for a short list. I keep the 400 ms click guards on both toolbar icons as they are, and only replace the calls inside them.

A Robolectric test should sign in, launch the app, select `nav_alerts` in the bottom navigation, and assert two things: the nav host's current destination is `nav_alerts`, and after measuring and laying out `rvMyAlerts` the rows read exactly "Berlin → Munich". That checks the injection, the state collection and the row text in one pass. Row-tap navigation and the back icon are not covered by that test and would need their own checks.